The email/mobile submission callback no longer builds against the app's current APIs. It refers to members whose meaning is unclear, such as a one-letter method on the error LiveData and a preferences getter and singleton field that may no longer exist, and it calls into an image-loading library for no clear reason. It should compile again and keep its behaviour. Errors must still reach the error LiveData, and on success the entered email or mobile must be stored where the reset-password step reads it.

Today `EmailSaveCallback` handles the response in four ways. A failed response and a null body both set `errorLiveData` to `ErrorMapper.toMessage(null)`. A valid result stores `String.valueOf(emailText)` under "email_or_mobile" and then reports `companion.success()` to the `ResourceCallback`. Any other result puts `result.getResult()` into `errorLiveData`. That logic is fine. The problem is how it reaches things: `errorLiveData.i(...)`, `emailText.value`, `SessionPrefs.INSTANCE`, `SessionPrefs.getPreferences()` and `runtime.Intrinsics` are not the real names. I will use the standard `setValue`, `ObservableField.get()`, `SessionPrefs.instance` and `kotlin.jvm.internal.Intrinsics` instead, and drop `com.bumptech.glide.d_2.f()`. Nobody can say what that call does. Other callers of `SessionPrefs` are losing it as well, but I should still check that preference access works without it.

The main choice is which preferences store to write to. `SessionPrefs` has a session store and a retained store, and the language listener uses the retained one. The reset-password view model reads "email_or_mobile" from `getSessionPrefs()`, so this callback must write to that same store, or the reset request would go out with an empty value. I use `setValue` rather than `postValue` because Retrofit probably delivers this callback on the main thread; that is worth confirming. I keep the "null" text that `String.valueOf` gives for a null field value and the asynchronous `apply()`. A test should check that a valid result leaves the entered value under "email_or_mobile" in the session store when success is reported. It should also check that each error path sets `errorLiveData` and never reports success.